The chat list in the season screen redraws too often after the app is paused and resumed. Each time the chat fragment starts again, another once-a-second refresh loop begins alongside the old one, so redraws multiply over a session. The loop also keeps going after the screen is destroyed, which wastes work and keeps touching an adapter that no longer belongs to a visible screen. After a pause and resume, a new message should cause the same number of redraws as before. Once the screen is gone, redraws should stop entirely.

The chat fragment's start() sets `started`, calls setData, runs checkNoMessages, and then posts `taskNotifyAdapter` on the `notifyAdapter` handler with a one-second delay. The task calls notifyDataSetChanged only when a message has arrived since the last setData. It then always reposts itself one second later. Nothing ever removes the callback. A second start() after a pause therefore leaves the old chain running and adds a new one. With two or more chains, each incoming message causes extra onChanged calls within the next few seconds. Destroying the fragment does not end any of the chains either.

My fix is to call removeCallbacks for `taskNotifyAdapter` in start() just before posting it, so a restart always leaves exactly one loop. I also add an onDestroy override that removes the callback before calling super. I could instead guard start() with a flag, but clearing the pending callback is simpler and holds no matter how many times start() runs. The loop's comment also needs updating, because it currently says the loop reposts unconditionally.

The test should register a DataSetObserver on the chat adapter. It has another phone send a message, waits for the count to grow by one, resets the counter, and advances the main looper by three seconds. That gives a baseline, which must be greater than zero. After pause, resume and waiting for `chat.started`, a second message should produce the same count. After pause, stop and destroy, idling three more seconds should produce no redraws at all.